The custom annotation panel can fail with a null pointer error if a custom annotation mask update arrives, or OK is pressed, before its checkbox list has been built. Instead, the panel should tolerate that timing and simply do nothing with the list until the list exists.

Two places in XpFilmCustomAnnotation loop over annotList without checking it. The first is the handler that syncs checkboxes to a new mask value, and its comment even says it assumes the list is already built. The second is ok_button_actionPerformed, which ORs together the group masks of the selected entries. If either one runs while annotList is still null, reading annotList.length throws. The mask listener can probably fire before the list is constructed, and OK handling may too, though I still need to check the construction order.

The smallest fix is to put the null check into each loop condition, so a missing list means no iterations at all. I prefer that to an early return, which would skip whatever follows the loop in each method. In the OK path, custmmask then stays 0 and the rest of the method runs as before. I'll update the comment to say that a mask event arriving early changes nothing. A test should send a mask event, and trigger OK, with annotList null, and confirm that neither throws.